On the annual and quarterly data screen, when the server answers an indicator with an error object, the app still switches to the chart page and tries to draw it. It should stay on the category list instead. Also, starting a new download while an earlier one is still running should not leave a stray progress dialog open.

Today, once the network check passes, the download method always shows a fresh ProgressDialog and assigns it to mydialog. It probably also starts a new timer, given the timeout path that stops one. If a previous download is still pending, that dialog and timer are overwritten without being dismissed or cancelled. The old dialog then stays on screen forever. So before creating the new dialog I dismiss any existing mydialog and cancel any existing timer. Replacing them is simpler than refusing the second request. It also matches the user's latest tap.

In the handler branch for zbListDataId, showGraphPage and showGraphForJdNd run on whatever resultStr holds, including an error response. I parse it as a JSONObject first and only open the graph when it has no "error" key. The error case leaves the category list visible. A test should make the server return an error for one indicator and click it. Once no dialog is showing, it should assert that expand_list_layout is still visible and graph_layout stays gone.